The drawer's shortcut grid has only partial test coverage. MainScreenTest checks the header shortcuts and some pictures, but nothing covers the shortcuts it leaves out: the pictures of the first and last cells, which should bring up the player, and the house cell's header, which opens the sleep timer. The download tab's genre grid is not covered either. A second test class should be able to open the drawer and click grid cells the same way MainScreenTest already does, without copying its drawer-animation stepping and cell-click code, so both classes stay consistent.

Today drawerShortcutsOpenTheirScreens does everything inline. It clicks the toolbar's ImageButton to open the drawer. It then steps the slide animation by hand, fifty rounds of idling the main looper 20 ms and calling drawer.computeScroll(), because Robolectric draws nothing and the frames would never advance on their own. It asserts the drawer is open at GravityCompat.START and looks up ma_menu_grid. The cell-clicking helper is a local function inside the test. It scrolls to the position, idles, finds the view holder, and clicks either ht_music_assistant_text for the header or image_playlist_item for the picture. None of this can be reached from outside that one test method.

I want a separate class, HomeAndMenuTest, for the remaining shortcuts and the download genre grid. It needs exactly this drawer-opening and cell-clicking logic. Copying the animation-stepping loop would leave two places to fix if the drawer's timing changes. So I'm lifting both pieces out as reusable functions, openDrawerGrid(activity) returning the RecyclerView and clickCell(grid, position, header). They go next to the existing startedScreens, pageOf and start, which the new class will import as companion members. That is probably the mechanism those existing helpers already rely on, and I should check it.

Inside drawerShortcutsOpenTheirScreens, I'll keep a one-line local click(position, header) that delegates to clickCell. That leaves the many existing call sites in the test body untouched. The test's own assertion that the adapter has 10 items stays in the test, not in the helper. The helper only guarantees an open drawer and the grid view.

There are some edge cases in the helper. findViewHolderForAdapterPosition is asserted non-null with !!. That only holds because of the scroll and idle before it, so clickCell must keep that order. The drawer-open assertion lives in openDrawerGrid, so any caller fails early and clearly if the animation stepping stops working, rather than failing later on a missing grid view.

For the new tests, remainingDrawerShortcuts should pin down three things. First, the header of cell 8 starts only CircularTimePicker. Second, with a one-track playlist set on PlaybackController, the pictures of cells 0 and 9 collapse the bottom sheet from hidden and leave it non-hideable. I reset isHideable before each click so each cell proves the behaviour on its own. Third, a separate test clicks the hip-hop tile in the download tab and checks that a ListFragment opens with the genre name as the action bar title. The existing MainScreenTest assertions must behave the same after the move.